When the editor extension reports an application error (a literal with up to three parameters), the page does not show it as an error message. The first argument handed to the message output is the session's language instead of a message type, so the message comes out with the wrong kind. Every application error of the editor extension should appear as an error message with its literal text and parameters filled in.

The method that turns an application exception into a page message picks one of four branches depending on how many parameters are set. It stops at the first null among getParam1, getParam2 and getParam3, and fills the literal through replaceLiteral with getApplication and getLiteral. Each branch calls outputMessage with m_sessionContext.getLanguage() as its first argument. That argument is the message type, so the language string is being passed where MT_ERROR belongs. This is probably a mix-up with replaceLiteral, which resolves the language itself. The text is right, but the type is not.

The fix is to pass MT_ERROR in all four branches and leave the text building unchanged. I keep the branching as it is, including its behaviour when param1 is null but a later parameter is set: that case still shows only the bare literal. I should check whether other callers in this adapter pass the language as the type in the same way. A test should raise the exception with zero, one, two and three parameters. For each case it should assert that the message type is MT_ERROR and that the parameters are substituted into the literal text.